The track list adapter is hard to read and maintain because its parameters and locals have meaningless names. Examples are paramInt, paramView, paramViewGroup, paramTextView2, i, j, localIntent and localBundle. In getView, nothing tells you that paramInt is the row position or that paramView is the recycled view, and setDuration gives no hint which TextView receives hours, the hours unit or minutes. The click listener that opens the map has the same problem with its onClick argument. These should carry descriptive names so the code can be followed and changed safely. Behaviour must stay exactly as it is.

Today getView(paramInt, paramView, paramViewGroup) branches on getItemViewType(paramInt) for types 1 to 4. For each type it either reuses a holder cached under that layout's id as the tag key or inflates the matching layout and fills a TrackViewHolder. It then switches on the item type again to bind data and returns paramView. setDuration(paramInt, paramTextView, paramTextView2, paramTextView3) splits seconds into hours i and minutes j. It shows or hides the hours view and its unit, then writes the minutes. openMap builds localIntent and localBundle. The logic is fine. The trouble is that none of the names say what the values are, so a reader has to rebuild the meaning from how each one is used.

The fix is purely a rename. In getView, paramInt becomes position, paramView becomes convertView and paramViewGroup becomes parent, which matches Android's own naming for Adapter.getView. That matters because anyone familiar with ListView recycling will then see straight away that the view being reassigned after inflation is the convert view. getItemViewType takes position too, and its local i becomes type. In setDuration the arguments become seconds, hoursView, hoursUnitView and minutesView, and the locals become hours and minutes. That lines them up with how the callers pass holder.stopHours, holder.stopHoursUnit and holder.stopMinutes, or the drive equivalents. In openMap, localIntent and localBundle become intent and bundle. In the stop point click listener, onClick's paramView becomes view.

I could also restructure more while I'm here. The type check runs twice, once in the inflation branches and once in the switch. getItemViewType calls super and discards the result. The hours text is built with new StringBuilder(String.valueOf(...)).toString(). I'm leaving all of that alone. Mixing behaviour-neutral renames with structural edits makes the change harder to review, and any slip in the recycling logic would show up as wrong rows on screen. Odd names that are part of layout or resource identifiers, such as tv_palce or tv_totle_time, also stay as they are. Renaming those would touch layout files and isn't needed here. The holder's field names are already descriptive and don't change either.

The edge cases here are the usual ones for a rename. Every paramView reference has to become convertView, including the reassignment after inflate and the final return. If one is missed, either the code fails to compile or the method returns the wrong view. Java's compiler catches leftover references to a name that no longer exists, so shadowing is the real risk. I need to confirm that no field or outer variable already called position, convertView, parent, type, hours, minutes, intent or bundle gets silently captured. The separate context parameter in loadPlaceName isn't touched. openMap keeps its existing segmentId, label and date parameters, and the extras keys "SegmentBean", "TrackBean" and "CurrDate" stay byte-for-byte the same.

Outside this file, only the listener's parameter name changes. Its call to adapter.openMap, with stopPoint.getLevel() - 1, the label and the remark, stays as it is. The other listeners, such as the DrivePointClickListener the adapter constructs, probably deserve a look for similar param-style names, but that can be a follow-up.

No new behaviour needs testing, but existing coverage should hold. setDuration should still render 3725 seconds as 1 hour and 2 minutes and hide the hours view and unit when under an hour. A list that mixes all four row types should still recycle without using a holder from another layout. Tapping a stop point should still start the map activity with the same three extras.